StickyTrackball hard-codes the directional key codes it sends to the canvas as bare numbers. This duplicates knowledge owned by the input method and can silently drift from the codes the input layer actually uses. The trackball should use the same directional key codes as the rest of input handling.

Right now StickyTrackball keeps mKeyCodeMap as literal integers -1, -4, -2, -3 for up, right, down and left. That ordering matches the comment and the movement indices used by mOppMap. The values are magic numbers with no link to where the input side defines its key codes. If AndroidInputMethod's codes ever change, the trackball would send different keys than the keypad path does. I'll point the table at AndroidInputMethod's UpKeyCode, RightKeyCode, DownKeyCode and LeftKeyCode, keeping the same up, right, down, left order so the indexing stays valid. I still need to confirm those constants are static, public and hold the same values, so behaviour stays the same.

This fits the same tidy-up going on elsewhere, where raw colour literals become Color.WHITE. A test should check that each trackball direction produces the same key code as the matching input-method constant, and that the opposite-direction mapping still pairs correctly.